The homework and exercise fragments, including the on-demand homework fragment and its live, on-demand and quiz siblings, each point at a different set of older helpers. They use several event-bus classes, an old event container class, older request and callback packages, and singular-named util and toast classes. The project now has one shared event bus, dedicated answer-change and answer-submit event types, the request package under the api tree, and plural-named util classes. This fragment should move onto that shared set so it compiles against it and behaves as it does today.

Right now this fragment imports EventBus from the common event package and the ExerciseEvents container from the control event package. It takes ApiCallback and RequestManager from the network http package. For small jobs it calls LogUtil, NetworkUtil, KeyboardUtil, AnswerSheetEntryUtil and ToastUtil. Its siblings are already partway through a move. The live homework fragment pulls ApiCallback and RequestManager from control.api.request, and the other fragments are switching to RxBus in the eventbus package and to the plural util names. If this fragment stays on the old set, it splits the code across two bus instances, and any listener that moves to RxBus stops getting its page-change and submit notices.

The work is mostly mechanical, but every rename has to keep the same call meaning. Two events are posted. ExerciseEvents.PageChangeEvent becomes AnswerChangeEvent, and it still takes type 3 and the position. I post it from onImageAnswer, onChoiceAnswer and onAnswerUpdated. ExerciseEvents.ShowNavigationEvent becomes AnswerSubmitEvent, with the same five arguments. On submit those are (3, true, false, false, false). On a non-1047 error they are (3, false, true, false, false). I keep the flag order exactly as it is, since whoever consumes the event reads those flags by position. I still need to check that the new class's constructor keeps that parameter order, and that the listeners have moved to these classes on RxBus.

The rest are straight renames. LogUtil.debug becomes LogUtils.logDebug, which keeps debug level. The live fragment uses logInfo, but this fragment logged at debug, so I match debug here. NetworkUtil.isAvailable becomes NetworkUtils.isNetworkAvailable. KeyboardUtil.showKeyboard and hideKeyboard become KeyboardUtils.showSoftInputToView and hideSoftInputFromView. AnswerSheetEntryUtil.show and hide become ViewAnimUtil.fadeIn and fadeOut. I need to confirm that fadeOut is the same animated hide of the answer-sheet entry image that hide was. ToastUtil.showTip and show become ToastUtils.showTip and show with the same arguments. Here I keep showTip and do not use the showWarning that the live fragment uses, so the 100-character message looks the same as before.

The keyboard listener is the one place where the API shape itself changes. KeyboardHeightHelper.observe becomes register, and the callback onKeyboardChange becomes onKeyboardHeightChanged, with the same (shown, height, keyboardHeight) signature. If I rename only the registration and miss the override, the anonymous class would no longer implement the interface method. The fragment would then not compile, because the @Override on onKeyboardChange would no longer match an interface method, so both renames have to go together. I also need to check that register has the same lifecycle behaviour as observe.

The behaviour that has to survive stays as it is: the 100-character input filter, the 1047 "already submitted" branch that calls resetState, the network check before showSubmittingDialog and before the guide dialog, and the AUTO_NEXT_PAGE early return. Once the others move, the old ExerciseEvents, EventBus and singular util classes can probably be deleted. That is only safe after a project-wide search finds no remaining references, and the files not yet touched need that look.

For tests, the key checks are on the bus. After choosing or updating an answer, a subscriber on RxBus should receive an AnswerChangeEvent with type 3 and the right position. On submit it should see an AnswerSubmitEvent with the second flag true. On a non-1047 failure it should see the third flag true, and on 1047 it should see no such post. A keyboard-close test should confirm that hideInputView's callback still fires with the trimmed text.